The activation observer for the online bill screen has fallen out of step with the classes it reaches into. The fragment, the contract repository and its live sources now use different member names and methods, so the observer no longer lines up with them. The observer should behave as before: hide the keyboard and drop the back-press handling when leaving, ask before discarding changes, reload contracts after activation, and clear the repository sources on teardown. Until it is realigned, this screen's flow is broken.

Right now the observer switches on a kind. Leaving the screen hides the keyboard, removes `fragment.backPressedCallback` and emits the contracts fragment's class name. When there are unsaved changes it posts `fragment.discardChangesDialog`, and otherwise it leaves directly. After reloading it calls `contractRepository.updateOnlineBill(...)`. The default branch calls `m()` on `isDownloading` and `documentsList`, the same pair that `ActivationViewModel.onCleared` handles.

The surrounding code has moved on. `onCleared` now resets those two sources through `resetValue()`, and `ContractsStateMapper` reloads through `contractRepository.getContractsList(...)`. So I point each reference at the current name: `onBackPressedCallback` for the back handler, `closeEvent` for the confirmation prompt, `getContractsList` for the reload, and `resetValue()` for the two sources. I am changing references, not logic. The `hasChanges` branch, the order in which the keyboard is hidden and the callback removed, and the flag emission all stay as they are. Where the comment in the default branch says `m()`, I reword it to describe a reset so it still matches `onCleared`.

The one place that needs care is the reload after activation. I pass the same `o6.a_2.c(viewModel)` argument that the old `updateOnlineBill` call took. That argument is probably the view model's scope, which would match the `ViewModelScopes.of` call in the mapper, but I still need to confirm it. A test should check three things: the default kind resets both sources exactly as `onCleared` does, leaving without changes removes the back callback, and activation triggers one contracts-list reload with the loading flag set to true.